The Neo4j container deploys the personality and relation index services through the service registry, but the people index, citations and content similarity services are not reachable that way. A caller cannot look up the people index repository, CitationsService or ContentSimilarityService by name and call them. The wanted outcome is that all three can be found in the registry under the names "PeopleIndexService", "CitationsService" and "ContentSimilarityService" and work together on the same graph. Citation types supplied by the caller, and similarity types, should be stored and queried correctly. This makes the people index usable from other services the same way the other Neo4j indexes are.

Today the container test looks up the personality and relation index services with registry.getService by name and interface, then calls getService on the result. The people index classes cannot be found that way. PeopleIndexServiceRepository, CitationsService and ContentSimilarityService do not extend Service. Their implementations, PeopleIndexServiceRepositoryImpl, Neo4jCitationsServiceImpl and Neo4jContentSimilarityServiceImpl, are plain classes with no service name or version. Without that identity the registry probably has nothing to list them under, so a caller has no way to reach them.

My plan is to make each of the three interfaces extend Service, and to have each implementation extend ServiceBase with a no-argument constructor. The constructors pass "PeopleIndexService", "CitationsService" and "ContentSimilarityService", each at version "0.0.1". An alternative would be a separate wrapper or adapter registered per service. I prefer following the pattern the personality and relation services probably already use, because then the registry treats all the indexes the same. I also still need to check how the container wires these beans so that each instance is actually registered. That wiring lives in files I have not shown here, and I need to check it there.

Type storage is the second concern. CitationType is an interface that callers implement with their own enums, and the repository queries compare names, with checks like {1} IN r.types and r.type. So the graph should hold plain names. I will add converters that write a CitationType or a SimilarityType as its name(). A stored citation type comes back as a small named type with name-based equals and hashCode, because the graph cannot know which caller enum it came from. A stored similarity type comes back through SimilarityTypeEnum.valueOf. One edge case: a name that is not a SimilarityTypeEnum value would throw on reading, so for now only enum values should be stored. These converters still need to be registered with the Neo4j conversion service in the configuration.

The test should prove that the three services share one graph and round-trip the types. It will save a ContentIndexDocument with ContentType.PUBLICATION through the people repository. It will add a citation from "test-content" to "test-cited" using a private test enum, so the caller-owned type path is exercised. It will then set one similar content, "test-similar", with WORDS_CLUSTERING and a score of 0.5. Next, it will query citations filtered by that test type and expect exactly a singleton list of "test-cited". Last, it will query similar contents filtered by WORDS_CLUSTERING and check that the first result's content id is "test-similar".

Using a test-local enum matters here. If the citation type went into the graph as something other than its name, a filter built from the caller's enum would not match, and the citation result would come back empty. So this test pins down both the registry lookup by name and the name-based storage of types.